The label/value row type in app.core that the list screens use is named CorporateRowModel. The name reads like a view model or persistence model, but the class is really a small row item: a label, a value, and flags such as bold and highlighted, plus an optional colour. The type should be renamed to CorporateRowItem across the app, so that its name matches what it is and new screens reach for it correctly. Every screen that builds these rows must keep rendering exactly as it does now.

In PostponeInstallmentCashPastOperationDetailActivity, bindData fills an ArrayList of CorporateRowModel. The first row holds the date, with bold set to true. The other rows hold the main amount, instalment count, fee, interest rate text, close amount and status text. Their labels are read through GBApplication.getInstance().getResources() using numeric resource IDs. The class is only ever used as a plain label/value holder, so the name CorporateRowModel misdescribes it. That mismatch is the whole motivation here. Nothing is broken in behaviour.

I am going with a straight rename to CorporateRowItem in app.core, keeping the same constructors and public fields. The alternative would be a thin subclass or alias under the new name that keeps the old one alive. That would leave two names for one concept and make future call sites inconsistent, so I prefer one clean rename. In this file the work comes down to the import, the generic type of cardinfo, and each constructor call, including dateRow. I leave the bold assignment, the resource IDs and the string concatenation with InstallmentCardChecks.space untouched. The mainAmount, insCount, feeAmount and closeAmount values still go through toString, so a null in any of them still throws during binding, exactly as today. That is a separate issue, and folding a fix into a pure rename would blur the review.

Other call sites must move in the same step or the build breaks. PostponeInstallmentCashPaymentInfoActivity and PostponeInstallmentCashPastOperationsActivity need it, including the three-argument constructor with colour 0xFFCC0000 and the highlighted flag. TransactionDistrictSelectActivity and TransactionBranchSelectActivity need it too. The class file itself has to be renamed, and the CorporateRowView helpers that accept the list, such as applyDataToModels, keep their names. Any remaining references probably need a project-wide search, including reflection or string-based lookups, which would not fail at compile time.

The compiler is the main check, since a missed reference will not compile. For tests, I want a binding test that checks this screen still produces seven rows in the same order, with the date row bold and the expected label and value texts. A similar check on the past-operations list should confirm that the red status row still appears when statusColor is true.